On the special transport options panel of the main menu, two rows misbehave. The "work time" row leads to a step where time isn't really chosen. A request's working time belongs to a vehicle, so the row should take the user to the list of the order's vehicles, where a vehicle's time is set. The comment row also shows even when the account has comments turned off. It should appear only when comments are enabled, as the regular order comment field does. Without these fixes users land on the wrong step or see a field they can't use.

SpecialTransportOptionsView builds its rows from two parallel arrays, STEPS and TITLES. Each row's click hands its MenuFooterState to the listener. Today the third step is SELECTING_WORK_TIME under the sp_trans_time_group_status_hint title. In this request flow the working time is not a property of the request. It belongs to each vehicle, and the vehicles' list is where a vehicle's time gets asked for (SpecialTransportView.onTechSelected). So I'll point that row at SELECTING_AVAILABLE_SPECIAL_TRANSPORT and keep its title. The index pairing with TITLES stays intact because only the state in that slot changes. I'll also note this in the class comment so the indirection isn't mistaken for a bug later.

The comment row is always built. I want it to follow the same rule MenuCommentView.updateCommentVisibility uses for the ordinary comment field: show it when either OrderManager.isCommentEnabled() or AppPreferences.isOrderCommentEnabled() is true. The simplest fit with the existing loop is to skip that step with continue when both are false. Building the row and hiding it would keep an invisible row in the layout for nothing. Because the loop still uses i for TITLES, skipping doesn't shift the remaining titles. The comment step is last anyway. The panel is built once, so if the setting changes while the panel is open, the row won't follow. That is probably acceptable but worth a look.

Alongside this, the order sent by AppPreferences.updateOrder should carry the route from the draft's addresses, since the special form has no address rows. The form test should walk the whole panel with comment_enabled on. It should type a comment through its row and check getOrderComment(). It should reach the vehicles' list by tapping the time row. Finally it should assert the server's order has the work type, requirements, the two addresses in order, and the vehicle's end four hours after start.